Several classes still carry explicit casts that are redundant. One example is the cast of the result of getEntityProperties() to Iterator<IEntityPropInfoInternal> when building the tree node field list. These casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In getFields(), the result of getEntityProperties() on the IEntityTypeInternal is cast to Iterator<IEntityPropInfoInternal> before it is assigned. The same cast appears in BeanTreeNode.getArrayProperties(). Since the same expression assigns cleanly without the cast elsewhere, the method probably already declares that generic return type, so the cast does nothing. I will drop only the outer iterator cast. The inner cast to IEntityTypeInternal stays, because getIntrinsicType() may return a broader type, and I have not checked that it does not. If that inner cast were removed, getEntityProperties() might not resolve.

This is one file in a sweep that also strips redundant casts in EntityTypeBase, DBRestriction, DocumentCreationInfo and other classes. Runtime behaviour must not change. The filter on isNonDenormColumnOrArrayOrLink() and !isArray() is left as it is. The real check is that the project still compiles with no new unchecked warnings. It is also worth confirming that getEntityProperties() returns the precise generic type and not a wildcard. An existing tree node test, if one exists, should still list the same non-array fields.